The V2TIMCallback onError overrides use meaningless parameter names (i, s, p0, p1). This makes the login failure handling in ChatActivity and similar callbacks hard to read. Give them descriptive names that say what each argument holds. Behavior should stay exactly the same.

In ChatActivity, the login callback passed to TimImUtils.INSTANCE.loginTim receives an error as onError(int i, String s). On failure it posts to the UI thread, dismisses progressDialog, shows a toast with the code appended, and finishes the activity. The names i and s say nothing about what they carry. That matters most here, because the integer is put straight into the toast text users see. I'm renaming them to code and desc, which match what the SDK reports: an error code and a description. It is a pure rename, so the toast text, dismissal order and finish() stay as they are, and desc stays unused as before.

The same unclear naming appears in other V2TIMCallback implementations. One is an empty onError in TokenToMemberToEasechatActivity. Another is the Kotlin override in IMConversation that only calls action.call(false). I'll rename those the same way so the project is consistent. There is no behavior to test. A compile check is enough, and the toast should still show the numeric code.